The bill detail screen, and the related bill and order screens, test bare integers. The todo type 3 means "resubmit the bill" and pay type 1 means "public payment", and readers have to know both by heart. The same codes are repeated across activities and the view model, where they can drift apart. Give these codes shared, named meanings so every screen agrees and the checks read clearly.

In BillDetailActivity the todoTypeEvent observer calls resubmit() when the type equals 3. The resubmit path calls viewModel.getCostStatus(waybillId, 3), so that one meaning lives as two separate literals. The settle-status block sets isRemit when getPayType() == 1. MyBillPageViewModel makes the same pay-type check for isPublicBill. ConfirmBillActivity uses 1 and 2 as todo types for plain confirmation and for adding extra cost. Nothing ties these numbers together. If one literal is edited, the round trip through getCostStatus and todoTypeEvent breaks silently.

I will put the todo-type constants on MyBillPageViewModel, since that is where getCostStatus and todoTypeEvent live. The public-payment pay type goes on BillDetailResponse, which is what getPayType() is read from. The file-type checks in ImageFlowAdapter and PointRecordAdapter get the same treatment through FileCategory. The values must not change: 3 for resubmit, 1 and 2 for confirm and extra cost, 1 for public payment. A test should pin those values and check that a resubmit request still leads to resubmit().